Turning an industry (gyoshu) code into its type currently goes through several separate lookup helpers spread over different packages, and screens each pick a different one. All callers, including the free-word client search screen, should resolve codes one shared way so behaviour cannot drift.

Right now this activity imports lookup.GyoshuHolder and calls GyoshuHolder.requireByCode("01") to build the ScreenLauncher for the recommended hall. Other screens do the same job through holder.GyoshuHolder, lookup.GyoshuTypes or app.lookup.GyoshuTypeLookup. Each helper maps a string code to a type, and they can drift apart in how they handle unknown codes. I want the type itself to own the lookup. A GyoshuType enum whose companion, named GyoshuHolder, exposes requireByCode with @JvmStatic lets Java call GyoshuType.requireByCode directly, so one import replaces the old one here and the one call names GyoshuType instead of GyoshuHolder.

The behaviour I need to keep is that requireByCode throws IllegalStateException for a code that is not defined. The hard-coded "01" maps to WEDDING, so this path cannot throw. The other callers across the project need the same switch of import and call, and the old helpers probably go once nothing uses them. A test should check that "01" resolves to WEDDING and that an unknown or null code throws.